Nothing in the WeChat test suite checks what happens when WeChat broadcasts its "refresh app" intent. After that broadcast the game should register its app ID with WeChat again and log that the SDK receiver ran, so that pay and login keep working once WeChat refreshes.

The existing tests start the game through the harness and check the log for WeChat calls such as "WeChat: sendReq prepayId wx". The registration path, where WeChat sends com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP and the app answers by calling registerApp, has no test. I want a test in WeChatTest that starts with "initWeChat=1", sends that broadcast, waits with idle(), and then looks at the log. Only the test file changes. The receiver code is not touched, so whatever it does now is what the test measures.

The assertion should match one contiguous string: "WeChat: registerApp wx0123456789abcdef", a newline, then "TelroDorSDK: WeChatRegister.onReceive()". This fixes both that the app ID is the configured one and the order of the two lines. It probably depends on the receiver being declared for that action in the manifest, which Robolectric then dispatches. I should check that before relying on it.